The Robolectric screen tests for the picker, the main screen and the settings screen each carry their own private copy of the same driving code. That code writes a small test JPEG, idles the main looper until the visible screen stops changing, walks the visible views, and finds the grid cells. The copies have already drifted apart, for example in how each one decides that the screen is "still". A fix in one copy does not reach the others. I want a single shared way for these tests to drive a screen, so each test file keeps only the setup that belongs to it.

In PickActivityTest, `image` writes a 30×20 ARGB bitmap as JPEG under `media.root` and sets its last-modified time. `settle` idles the main looper up to 300 times with a 10 ms sleep between rounds. It builds a string of the visible texts and content descriptions from the decor view and returns once that string has stayed the same five rounds in a row. `views` walks the visible tree parents-first, and `cells` filters that walk for views whose class is named "SquareImage". MainActivityTest has near-identical copies plus `texts` and `click`. SettingsScreenTest has a `settle` that fingerprints differently, and its own `waitUntil`. That duplication is the need.

I am moving the helpers into one internal object, `ScreenDriver`, in the same package as the tests. A base test class would also work, but it would force an inheritance structure on tests that each have their own `@Before`/`@After` and controllers. Plain functions imported by name keep the picker's call sites unchanged: `views(activity)` and `cells(activity)` still read the same after `import ScreenDriver.cells`. The shared `settle` takes the activity as a lambda, because the controller is null before `start` and a value captured early would go stale. It can also take an optional `until` condition, which covers the settings test's `waitUntil`. It throws only when that condition is given and the rounds run out, so the picker's plain `settle()` keeps its quiet give-up after 300 rounds. `image` returns the file and makes `modified` optional. The picker keeps a one-line wrapper that passes `media.root`. Main's old `cells` returned names, so that becomes `cellNames`, and main and settings import it.

For the picker, the imports of Bitmap, Looper and ViewGroup go away. `View` and `TextView` probably stay because the tests still use them directly. Tests should pin down that the picker grid still shows the same cells after settling, and that the existing picker tests pass unchanged.